The custom clock dial editor loses or mixes up images. Deleting one image can make another slot's photo overwrite an image that is still in use. Removing an image from a full list leaves no add button, and the image count sent to the watch is then one short. The saved images are wiped as soon as the upload finishes, so a failed set on the watch leaves nothing to retry with. A failed zip is still uploaded. Each slot should keep its own image, the add button should come back, counts should be right, and a failed save should be retryable.

Today each capture or crop writes to a file named "clock" + (selectedIndex+1) + ".png" under Utils.DIAL_SAVE. This only works while list positions and file names stay in step. Deleting an entry removes it from customDials and shifts every later entry down by one, but their bitmapPath values still point at the old names. Say I delete index 0 and then add at a position whose 1-based number matches a file that a shifted entry still uses. The new photo overwrites that entry's image, and the zip uploads the wrong picture. I want to keep the scheme of starting at the 1-based index, so file names stay predictable. From there I count upward until I reach a name that no other entry's bitmapPath uses. takePhoto, the crop output and notify2SelectImage all have to use the same number, because the view shows it and onPhotoResult decodes from photoFile.

In replace mode the entry being replaced also counts as a user of its file, so its name is skipped and a fresh one is chosen. The crop probably reads the existing image while it writes, so writing to the same path is risky. In add mode the selected index is the add button, which has no real path, so I leave it out of the check. The add button's bitmapPath may be null, which is also why the delete path needs a null guard before it builds a File.

The delete path has a second gap. When the list is full, the add button is probably not the last entry. Deleting an image then leaves the user with no way to add one back. After removing an entry, I append a type 1 DialCustomBean if the list is not empty and its last entry is not already the add button. For the same reason, the count passed to addClockDialSetReq cannot always be customDials.size() - 1. It should subtract one only when the last entry has type 1. Otherwise a full list reports one image too few.

The DIAL_SAVE folder is currently deleted in the handler right after the upload succeeds, before sendDialSetRequest even runs. If the watch then rejects the setting, the images are gone and the user cannot save again. I move that cleanup to the branch where the status is "0", so images are cleared only once the set is confirmed. Leaving the files around until then is harmless, because slotNumber already steps past names that are taken.

zipDirectory swallows every exception and can leave a partial or empty zip on disk. readFileBytes would then upload garbage. I track whether zipping finished and close the stream in a finally block. If zipping failed, I delete the zip file. The caller checks that the zip exists before uploading, and if it does not, it shows the existing "网络状态差请重新保存" toast and returns. addToZip also never closes its FileInputStream when a write throws, so I wrap the entry copy in try/finally.

Tests should cover several cases. Delete the first of several images, then add one, and check that no existing image file is overwritten. Replace an image and check that a new file name is used. Delete from a full list and check that the add button comes back. Check that the reported count is right both with and without the trailing add button. Make the zip fail and check that no upload happens and no stale zip is left. Check that the images survive until the watch reports status "0".